The class in app.actions that holds the collection's book list and label layouts is called GraphConfig. That name says nothing about what it holds, and it misleads anyone who reads it. Rename it to CollectionSettings and update every caller so the project still builds and behaves the same.

GraphConfig is a static holder. It keeps the collection's list of PositionFormatter books, the front, rear and wanted label configurations, and a reload(context) method that AppData calls when a collection opens or syncs. None of that concerns graphs, so the name works against anyone reading the code. The fix is a pure rename with no change in behaviour. Keeping a deprecated GraphConfig alias would leave two names for the same static state, so I won't add one. Every reference moves at once.

In VolumesPresenter only the import and two loops over books change. One loop finds the highest id, and the other sets changeLevel to 2 when a book is dropped, and both keep the same logic. Other callers need the same edit: ActionClickListener, the two dialog masks, MascheraDownload (including its comment), AppData, and PageAdapter's books loop and label config fields. A full-project search should catch any remaining ones. Since no behaviour changes, the check is a clean compile plus the existing tests.